The project's null-check helper is declared as a subclass of Kotlin's Intrinsics, and MessageUtils calls Intrinsics helpers that Intrinsics keeps private. This probably stops the code from compiling. Callers should use Kotlin's null checks directly, and the parameter-null exception should keep its message.

NullChecks extends kotlin.jvm.internal.Intrinsics so that callers can reach checkNotNullParameter, areEqual and checkNotNull through it. It also adds alias forms such as checkParameter, checkExpression and throwUninitialized, which just hand on to the real methods. Intrinsics is probably not meant to be subclassed. MessageUtils.checkNotNullParameter calls createParameterIsNullExceptionMessage and sanitizeStackTrace on Intrinsics, but those are private there. I will make NullChecks a standalone final class with requireNonNull and the elements check. It will also hold its own copies of the message builder ("Parameter specified as non-null is null: parameter " plus the name) and the stack-trace trimming. Wrapping Intrinsics again would bring back the same dependency.

Every caller of the aliases needs an Intrinsics import and the real method names. OverridabilityRule, LifecycleHelper, FileDownloadCallback, TaskRunner, SessionJoinHandler, SerializerLambda, TypeAliasTypeConstructor and ModEventRequest change this way, and other files probably need a look too.

MessageUtils still trims frames up to the last frame whose class is Intrinsics. The exception is now built outside Intrinsics, so probably no such frame exists. In that case `last` stays -1 and the whole trace is kept.

A test should pin down three things. Passing 0 throws a NullPointerException with the exact message text. Any nonzero value does not throw. A trace that contains no frame of the given class comes back whole.